For file-system clusters such as GlusterFS and Lustre, the instance node should take its client id from the coordinator node configured on the cluster. It should read that coordinator the same way the configuration panels bind and show it, so the node and the panels always agree.

Today, in the vendor branch that covers GLUSTERFS and LUSTREFS, the node gets the client id by calling getUxfsConfig().getCoordinatorNode().getClientId() directly. The instance factory's panel also uses that typed getter, to preselect the master combo. It wraps the uxfs config in a jgoodies PresentationModel and binds the master combo to the "coordinatorNode" property. The config therefore probably works as a bean that is read by property name. I will read the value the same way here. I wrap the config in a PresentationModel, call getValue("coordinatorNode"), cast the result to ClientEntity, and take its client id. The factory gets the same change, so the panel's preselection and the node use one source.

I could add a typed accessor to the config instead, but the panels already use the by-name channel, so I match them. I use fully qualified class names so the file needs no new imports. If no coordinator is set, getClientId still fails on a null value, as it does now. If the property holds something other than a ClientEntity, the cast fails. A test should set a coordinator on a GlusterFS or Lustre instance and check that the resolved client id matches that coordinator.